A method woven for @TransactionalOperation rethrows a checked exception unchanged only when its runtime class exactly matches a type in the throws clause. A subclass of a declared type, such as a FileNotFoundException from a method declaring IOException, gets wrapped, which breaks callers catching the declared type. Such exceptions should propagate unchanged.

The interceptor adapter walks the internal names in the method's throws clause. For each one it loads the name as a binary string (slashes replaced with dots) and compares it with throwable.getClass().getName() through String.equals. That is an exact-class test, so any subclass of a declared type falls through every comparison and ends up in the wrapping path. That breaks the method's own contract. I'll emit an INSTANCEOF against each declared type instead. It follows the same assignability rules as the Java catch clause and drops the string conversion and the three virtual calls. The names in exceptions are already internal, so the replace('.', '/') only guards against dotted input. The label chaining to the next name stays as it is.

The test fixture needs to exercise the subclass case. I'll make TxService.checked throw a FileNotFoundException while still declaring IOException. The woven test then expects FileNotFoundException in that slot of the mode string. The persistence assertions stay the same, because the checked exception still commits by default.